Grandpa in the life experiment is supposed to leave his home (point 2) when his rest begins, walk his well clips to the well (point 33) and take water there. He probably never arrives. His rest trip should reliably end at the well, and a test should guard it.

In WellCreature.currentSpeed, a clip gets walkSpeed * runSpeed only if its name starts with "well/" and ends with "walk". Any other well clip falls through to super.currentSpeed. My guess is that some of grandpa's well walking clips have "walk" in the middle of the name, so they get the default speed and the trip stalls on the way. I would rather widen the check to "walk" anywhere in the name than list the clip names one by one, which breaks each time a clip is added. The edge case is a non-walking well clip whose name contains "walk". It would pick up walk speed, so I still need to check the clip names.

The same work moves creature speed to world units a second. updateVelocityX becomes speed / 1000 * directionSign and no longer uses zScale. ManRouteScriptTest needs new numbers, and DogSpawner should copy the walker's speed to the dog. The new test in ExperimentLifeTest calls startRest on grandpa's DogBehavior and takes the current AvatarController. It then ticks 100 ms at a time, up to 1200 ticks, until the state id is 2000. On failure it reports his position and the name of the state he is in.